The styled keyboard preview still builds its sample expression with an old parser and operator factory, while the rest of the app has moved to a single shared parser for converting text to tokens. The preview should go through the same parsing and operator path as everything else, so it shows what users will actually get.

Right now StyledKeyboardFragment parses the sample string "1/2+Sqrt(2^3+Sin(2))+Pi*4.0" with casio.parser.text.ExpressionParser. It then appends a trailing plus made by casio.parser.node.operator.OperatorFactory, and after that an empty block flagged as an error, so the preview ends with an error marker. Other callers such as ShuntingYard, the keypad code and the evaluators are moving to casio.calc.parser.ExpressionParser and OperatorFactory2. If this fragment stays on the old classes, its preview tokens could differ from what the real input path produces, and the old classes stay alive only for this one spot.

I'll switch both imports and use OperatorFactory2.plusOperator(). The new parse(String) defaults to decimal base and really parses, which should match how the old one was used here, though I still need to check that Sqrt, Sin and Pi are tokenized as before. A quick check should confirm that the preview list ends with the plus token and then the error block.